In ActivityCallCanceller's cancel routine, the local variables have opaque names (tag1, arrayList, arrayList3) that don't say what they hold. This makes the queued/running call-cancellation logic harder to read and review. The locals should be renamed for clarity, with no change in behavior.

The method sets cancelled to true, copies this.tag into a local, then takes the client dispatcher's queued calls and its running calls, each inside its own synchronized block. It joins the two lists with CollectionsKt.plus and cancels every call whose request tag is identical (by ==) to the stored tag, counting how many it cancelled. The logic is fine. The problem is the names: tag1, arrayList and arrayList3 hint at a list type and some numbering that mean nothing here. I'll rename them to ownTag, queued and running, which match the Chinese comments about queued async requests and running sync/async requests.

This is a pure rename, so I keep everything else untouched. That includes the two separate synchronized blocks, the raw List and Iterator types, the casts, and the reference comparison. A request with a null tag still never matches. No behavior changes, so the existing tests that count cancelled calls for a given tag should pass unchanged. I'll check that nothing else in the method uses the old names.